The mobile device token dialog shows the token, symbol and PIN only as text, and its QR code image is always hidden. The comment there says no QR encoder is on the class path yet. Users registering a phone must type the token by hand. The dialog should show a scannable QR code of the token next to the text values. A phone scanning it should read back exactly the token string.

Right now, when the dialog binds a MobileDeviceToken, it fills the token, symbol and PIN text views and then sets mobileDeviceQr.isVisible to false. The image view is in the layout but never used, because nothing could encode a QR code. With ZXing's core library now available, I can render the token myself. I'll use QRCodeWriter to produce a BitMatrix, map each cell to black or white pixels in an IntArray, and build an ARGB_8888 Bitmap from it.

I'm putting the encoder in a small function on the dialog's companion object that takes the text and an optional size defaulting to 512. A test can then call it without opening the dialog. The writer's default output already includes the quiet zone. I'm keeping that and drawing black on white, because scanners need the contrast and the margin, and a dark theme behind the view must not change the colours. The loop indexes the matrix by position modulo width and position divided by width, which matches the row-major order Bitmap.createBitmap expects. The binding code sets the bitmap and then makes the view visible.

The build needs the ZXing core dependency, probably in the module's Gradle file. Two things belong in the tests. The existing fragment test should assert that the QR view holds a BitmapDrawable once the token is shown. A separate test should encode a sample token, read the pixels back through RGBLuminanceSource and HybridBinarizer, decode with QRCodeReader, and check the text round-trips. That proves the image is actually readable, not just present.